The lucky-day detail screen, the one that lists the days suitable for a chosen activity between a start date and an end date, is hard to work on. Its binding fields are named with single letters such as a, b, c through k, so nobody can tell which view is the toolbar, the back button, the toggle or the result list. Its click and refresh handlers are also private, which means tests and other classes cannot drive the screen. The views should have readable names and the key actions should be reachable from outside, with the behaviour left unchanged.

Right now LuckDesActivity works only with fields named mDataBinding.a through mDataBinding.k. In initView, a goes to getStartEvent1, b gets back, e opens the start-date picker, d handles the end date, c is the toggle, and f is the RecyclerView that holds the YiJiAdapter. The data setup writes k as the title, built from xingshu_yiji and typeName. It hides j and f, shows h with the quxuan placeholder, sets i to today's date and leaves g empty with a hint. getDayAndTime reads i and g and decides which of h, f and j are visible. Even the comments say "h" and "i and g", so they are as cryptic as the code they describe.

The need is readability and testability. The binding class is shared with other screens, and LuckyDayActivity is getting the same treatment, so the layout ids probably change along with the generated fields. I'll use these names: toolbarLayout, backImage, bottomLayout (start picker), topLayout (end picker), avatarImage (toggle), recyclerList, timeText (start), titleText (end), subtitleText (placeholder), countText and statusText. The renames must match the new layout ids exactly. The layout and its binding still need a look, to be sure every screen that uses ListPageBaseBinding compiles against the new names.

For reaching the screen from outside, I could make handleToggle, getDayAndTime and the others public. I'd rather add small public static forwarders that take the activity. These are onBackClick, onStartDateClick, onEndDateClick, onToggleClick and refreshDayAndTime, plus getters for dateFormat and yiJiAdapter. The private methods stay as they are, and the click listener class and the date and query callbacks get one stable entry point each. LuckyDayActivity gets a matching static onBackClick, so the pattern stays the same. Any listener or callback class that calls the old handlers still needs checking, to see that it switches to these statics.

The behaviour has to stay exactly the same, including its quirks. getDayAndTime still returns early with only the placeholder visible when either trimmed text is empty. When start is after end, it still returns with subtitleText and recyclerList hidden and runs no query. It still passes the display strings to GetYiJi, not the parsed millis. The toggle still flips its selected state before getDayAndTime runs. The dateFormat comment must now name timeText and titleText, because text in any other pattern won't parse as intended. I'm only updating the comments so they name the real views.

The edge cases tie back to those rules. An empty end date on first load must show only subtitleText. An inverted range must list nothing. Flipping the toggle must re-run the query over the same range. The start date comes from Calendar.MONTH + 1, so it is already one-based.

A Robolectric test should pin this down. It sets typeDay to 15 and the type name to 嫁娶, and checks that statusText reads 嫁娶吉日. It picks 2024-04-01 with bottomLayout and 2024-06-30 with topLayout, then checks titleText. It compares the listed dates against the days computed from the lunar calendar, and checks the fields of the first YiJIBean and countText's total. It clicks avatarImage and checks that the list changes to the other expected set, and checks that an inverted range lists nothing. On the LuckyDayActivity side, the test checks that both grids hold fourteen types. It also checks that picking 嫁娶 sets typeDay and typeName1 and starts LuckDesActivity.